In the list view of the shelf, a book with no chapter count sometimes shows a chapter count anyway: either the placeholder text from the layout or a stale count left over from another book the row displayed earlier. Books without a positive count should show no count text.

In ListBookAdapter's bind logic, chapterCount only gets text when it is non-null and book.getChapterCount() is above zero. The text comes from the shelf_update_number_hint string formatted with the count. When the count is zero or negative, nothing is written, and the existing comment admits the view then keeps its layout text or whatever an earlier bind of the recycled holder put there. Because holders are reused while scrolling, a book with no count can inherit another book's number, which is simply wrong data.

The fix is to always write to the view when it exists. I keep the positive case exactly as it is and set an empty string otherwise. I prefer this over hiding the view with setVisibility, because that would then need resetting on the positive path and could shift the row layout. The null check stays, since some holder layouts probably lack this view. A test should bind a holder with a positive count, then rebind it with a zero count, and assert the text is empty.